In VersionUpdater, the names of the per-pass counters and the versions endpoint field do not say what they hold. m_lOld counts flagged resources that are new or have changed. m_lNew sums the bytes downloaded. m_sImgURL points at the versions script, not at images. Anyone reading or using these fields is misled. They should be named after their actual meaning, with no change to behaviour, to match the clearer naming going into the rest of the codebase.

The run loop resets m_lUpdated, m_lNew and m_lOld at the start of each pass. It then downloads the versions table through getResource, using m_sBaseURL plus m_sImgURL plus the selector and status query. Each call to getResource adds the fetched length to m_lNew. The comparison loop bumps m_lOld when a flagged entry's version string differs from the stored one, or when no stored entry matches. So "old" means outdated, "new" means byte total, and "Img" has nothing to do with images. The doc comments already say this for the two counters, and their names contradict them.

I'll rename the fields to m_lOutdated, m_lBytes and m_sVersionsURL and leave every expression unchanged. The counting conditions, the compareTo check, the j >= oldvers.length fallback and the query string stay exactly as they are. I considered keeping the old names and adding comments, but the comments already exist and still leave readers confused. The fields are public, and m_sVersionsURL is static and possibly assigned from elsewhere. So I have to search the project for every reader of m_lOld, m_lNew and m_sImgURL, probably progress or status screens and any configuration that overrides the URL. I'll update each one, or the build breaks. It's worth checking whether anything else uses them reflectively or by string, though that seems unlikely on this platform.

This is a pure rename, so tests should confirm behaviour is identical. After a pass, m_lOutdated should equal the number of flagged entries that are new or have a changed version. m_lBytes should equal the sum of the downloaded payload lengths, including the versions table itself. The request should still go to the same versions script with the same query.